Mobs following the flow field prefer the wrong vertical routes. Climbing is treated as cheap and dropping down as expensive, so paths that go uphill are chosen over easier descents. The cost of vertical moves should match the direction a mob actually travels, making climbing the costly move.

The step cost function adds COST_CLIMB (doubled when hasAdjacentSolid finds no blocking neighbour next to `to`) when dy > 0, COST_FALL when dy < 0, and COST_FLAT otherwise. That reads naturally as "from → to", but the field is built by expanding outward from the center, and mobs follow it in the opposite direction, inward toward the center. So a positive dy during expansion is really a descent for the mob walking the path, and a negative dy is a climb. The costs are therefore applied the wrong way round.

I could reverse the direction of the field expansion or swap from/to at the call site. Either is riskier than simply flipping the dy test, because the dig checks earlier in this method depend on the current argument order. So I keep the adjacency check on `to` and the cost constants as they are, swap which sign of dy gets the climb cost, and rewrite the comment so it explains the inversion. A test should check that a field around a raised center gives a higher total cost to cells that sit below it than to cells that sit above it.